The timing code depends on sun.misc.Perf, an internal JDK class that newer Java releases no longer expose, so the project won't build or run there. High-resolution timing should use only the standard API and keep working as it does now. The timer's result is also cut to a whole int.

Today HighResTimer lazily grabs Perf.getPerf() on the first call. It derives tickPeriod from highResFrequency(), records baseTicks, and then returns the elapsed microseconds since that baseline. The result passes through an int cast, so the fraction is thrown away. Once the microsecond count grows past the int range, the value stops growing. System.nanoTime() gives the same kind of monotonic, arbitrary-origin counter. Subtracting the baseline makes its origin irrelevant. Fixing tickPeriod at 1.0e-9 lets the existing microsecond formula stay unchanged. I'll return the double difference directly.

I'm keeping perf as a public static field, typed Object and set to Boolean.TRUE, rather than deleting it. It is public, so other code might read it, and it still works as the first-call guard. MesonSound, StreamingSoundServer and ScreenCastEncoder import Perf too, so they need the same swap. A test should check three things: the first call returns about 0, later calls never decrease and can carry fractions, and none of this needs sun.misc.